The ElmeLin schedule code refers to weekly/monthly intervals through several different enum types: IntervalType from two packages and AutoTopUpInterval. The process view model, the activation logic and the activation form should all use the single shared interval enum, so that values pass between them without translation or mismatch.

ElmeLinProcessViewModel reads the interval string from paramIntent, replaces "-" with "_", and matches it case-insensitively against the entry names of interval.IntervalType. It then maps WEEKLY to ElmeLinInterval.Weekly with DayOfWeek2.entries[effectiveRunDate], maps MONTHLY to Monthly, and returns null when nothing matches. The activation side uses schedule.IntervalType, and the form compares against AutoTopUpInterval. These are separate types even though their constant names overlap. Moving everything to wallet.schedule.Interval removes that split. I'm replacing the type in place and not adding a mapper between enums, because the constants already line up and a mapper would only keep the duplication.

The name lookup only works if Interval's entry names still match the incoming strings once the dash is turned into an underscore. The when expression stays exhaustive only if Interval has just WEEKLY and MONTHLY, so that needs checking. The activation files, the form, and the tracker import change together with this. The old enums probably still need a look for leftover callers. A test should check that "weekly" and "monthly" in any case resolve to the right ElmeLinInterval, and that an unknown string returns null.